The SearchBar component has several bugs. A text colour set in XML is not applied correctly, and without one the default is not black. With the clear-button attribute set in the layout, the clear behaviour is not fully active at startup. Tapping the clear icon often misses, or clears when it should not, if the bar is not at the left edge of the screen. The field's click handling also fires on every touch event instead of once per tap. Clearing and colouring should behave reliably wherever the bar sits.

Reading the attribute code, textColor comes from getInteger with android.R.color.black as the fallback. That fallback is a resource ID, not an ARGB value, so with no colour set the text gets some arbitrary colour. A colour reference in XML is not resolved either. getColor with Color.BLACK fixes both cases. Also, when is_clear_button_enabled is read from attributes, enableClearButton(true) sets the compound drawable but never sets the isClearButtonEnabled field. The touch listener probably checks that field, so the icon shows but does nothing. I'll set the field inside enableClearButton. After the attributes are applied I'll call manageClearButton() so the icon's initial state matches the field text. I still need to confirm what manageClearButton does with an empty field.

The hit test compares motionEvent.rawX, a screen coordinate, against searchBarComponent.right, which is relative to the parent. These only agree when the view's parent starts at screen x = 0. That explains the misses and the false clears when the bar is inset or nested. Comparing motionEvent.x, which is local to the view, against searchBarComponent.width minus the drawable's bounds width uses one coordinate space throughout. I'm keeping the simple right-edge check instead of also looking at paddingEnd or RTL layouts. That stays as it is.

The fallthrough currently calls view.performClick() for every event: down, move and up. Click listeners and accessibility therefore fire repeatedly per gesture. I'll call it only on ACTION_UP and still hand the event to onTouchEvent, so cursor placement keeps working.

Tests should pin down four things. A tap inside the icon width at the right edge clears the text even when the bar is horizontally offset. A tap left of that zone does not clear. One tap produces exactly one performClick. The default text colour is black when the attribute is absent.